The model classes that handle color profiles, custom PIDs, widget configs and upload metadata call the JSON serialization library, the Kotlin collection helpers and the default-preferences lookup through short names such as a5.r_2.d, b5.c_2, t3.g_2.y0 and i1.y_2.b. Nobody can tell from those names what a call does, so these classes are hard to review or change. The same calls should be written against the libraries' public, readable APIs. Behavior must not change: saved profiles and PIDs must still load, and the same JSON must still be written.

Today ColorProfile is serialized by hand. A serializer object builds a descriptor with seven elements: id and name are required, and the five colors are optional. It decodes by looping over element indices and setting bits in seen. The seen-aware constructor throws for a missing id or name and fills defaults for missing colors. writeSelf skips a color that equals its default unless the encoder asks for defaults. The behavior is clear from the comments. The calls themselves are not: the encoder is cast to c5.n_2, e(descriptor) checks whether defaults should be written, p(index, value, descriptor) writes an int, u and q decode a string and an int, and a5.r_2.d reports missing fields. Nothing about those names tells a reader what they do.

The need is readability, not a fix. I want every type and call to use the real serialization and Kotlin stdlib API: CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, encodeStringElement and encodeIntElement, decodeElementIndex, beginStructure and endStructure, UnknownFieldException, and throwMissingFieldException. On the JSON side I want Json built from Json.Default, a JsonBuilder that sets ignoreUnknownKeys, and ArrayListSerializer for the lists. For collections I want toMutableList, collectionSizeOrDefault, toSet and listOf. Another option is to wrap the opaque calls in small named helpers, but that keeps the unclear layer underneath. Calling the public API directly means a reader can check each call against the library docs. CustomPid, WidgetConfig and UploadMeta follow the same pattern, so they get the same treatment in one pass, each with its own imports.

I have to keep the argument order exactly right. The old p(2, value, descriptor) becomes encodeIntElement(descriptor, 2, value). The old e(descriptor) takes no index, but shouldEncodeElementDefault needs one, so each color check passes its own index, 2 to 6, which matches the descriptor order. That order also fixes the seen bits and the slots in childSerializers, so I leave the element order untouched. The required-field check stays as 3 != (seen & 3) followed by throw null, now going through throwMissingFieldException. The Json builder's old b = true has to map to ignoreUnknownKeys. That matches the intent that extra keys in stored JSON do not break loading.

Preferences are the riskiest part. The old i1.y_2.b(context) looks up the default preferences name. I plan to call android.preference.PreferenceManager.getDefaultSharedPreferencesName(context) with mode 0. That framework class is deprecated, but it should give the same file name as the androidx helper, so stored custom_color_profiles and custom_pids stay in the same file. I still need to confirm the name matches what existing installs wrote before I rely on it. In getProfiles the list becomes a List from toMutableList instead of an ArrayList. It is still mutable, which matters because custom profiles are appended to it.

Edge cases to keep: a color field that is missing and was never read stays 0 until the constructor's seen-based defaults replace it. Repeated indices overwrite earlier values. Any index outside -1 to 6 still fails the decode. getBuiltInProfiles still returns new copies, in the same order, with the localized solar name swapped in through copy$default.

A test should round-trip a ColorProfile whose colors are all defaults, check that those colors are left out of the JSON, and check that they come back with the default values. It should confirm that JSON missing id or name fails to decode and that JSON with an extra unknown key still loads. Another test should save custom profiles with saveCustomProfiles and read them back with getProfiles: built-in ids are filtered out, and the custom profiles follow the eleven built-ins. Finally, reading a preferences file written before this change should give the same list.